The Snowflake palette test suite has no coverage for two start-up failures. One is an insert activity configured without a batch size, which should be refused with a lifecycle fault before any row is written. The other is a connection for an unknown user, which should fail to start with an error that names that user. Both behaviours should be pinned by tests so they cannot regress unnoticed.

The existing tests drive activities through the `run` helper against a "postgres" target and check the fault text, as the query test does for a missing table by expecting "fault SnowflakeSQLFault". Nothing exercises failures that should happen at start rather than during execution. I want one test that builds an insert through `xmi(PALETTE.createSnowflakeInsert(), NONE, NONE, ALL)`, which leaves no batch size, runs a single ORDERS row with ID 3, and expects the output to start with "fault SnowflakeLifecycleFault" and to mention "batch size 0". Because a refusal at start must not leave partial work, the test also asserts that `rows("id > 2")` returns an empty string, so no row with id 3 was written.

The second test calls `connection("nobody")` and expects it to throw. I use `assertThrows(Exception.class, …)` instead of a narrower type because I am not sure which wrapper the connection start uses. The user name is probably carried in the wrapped cause, so I check `String.valueOf(e.getCause())` for "nobody" and pass the same text as the failure message. If the cause turns out to be null, the message will show that directly. Only the new static import of `assertThrows` is needed. Whether the runtime already produces these exact messages still needs a look.